Several names in the codebase do not say what they do. The application's user accessor reads like a generic getter even though it returns the stored UserInfo. Alarm helper methods sit in a loosely named utility class, and time formatting lives in its own separate utility. The crash handler is started through a method called a(). Callers should use names that describe their purpose, and behaviour must not change.

In the dispatch presenter the list of executors drops the current user by comparing each executor's id with app.getUser().getId(). Self dispatch calls AlarmUtils.containsCurrentUser on the alarm's executors. If that returns true, it calls AlarmUtils.navigateByStatus and closes the view. Those two helpers concern alarm routing more than general utilities, so I'm pointing the presenter at AlarmNavigator. I'm keeping the method names and arguments as they are so the logic doesn't move. The MyApp accessor is being renamed to getUserInfo/setUserInfo, so every caller has to follow, including this presenter's executor filter. A plain rename with no deprecated alias keeps exactly one spelling in use.

Outside this file, the same rename has to reach the alarm fragment, both navigation activities, PushAlarmResponse, the per-user preference flags in MyApp and addPushAlias. TimeUtils callers switch to CommonUtils, and the crash handler's a() becomes register(). I still need to check other, less obvious callers of the old names. Nothing changes at runtime, but there are edge cases to keep. containsCurrentUser returns true for a null or empty list or a null current user. getUserInfo can return null, and the presenter dereferences it without a check. A test should pin down that self dispatch still navigates and closes when the user is already an executor, and that the filter still excludes the current user.